Devices found by a LAN scan only carry a name, nickname, display name and label. Everything else the NAS advertises in its service record is dropped: service name and type, HTTP and HTTPS ports, whether each protocol is enabled, firmware version, host ID, serial number, network interface, and whether the device can be woken over the network. Screens that connect to, identify or wake a scanned NAS need these details. The details must also survive when a scanned device is handed between Android components. Scan results should keep all of this information.

Today AutoScanInfo is a plain Parcelable holder. It has a handful of public string fields such as nickname, displayName and label, plus simple getters and setters like setName. Its writeToParcel and parcel constructor write and read those fields in one fixed order. Nothing in the class can hold the rest of a NAS's service record. Whatever the scan conversion reads beyond the name fields is therefore lost, and so is anything that would travel with the object through an Intent or Bundle.

I want AutoScanInfo to hold what the LAN scan reads from the service record. AutoScanHelper.convertToAutoScanInfo is where that happens, and I'll note this in a comment on the new fields so the link is clear. The strings are service name, service type, HTTP port, HTTPS port, version, host ID, serial number and network interface. The flags are HTTP enabled, HTTPS enabled and wake-on-LAN support. I'm keeping the ports as strings rather than ints because service record values arrive as text, probably. Converting here would force me to choose a parse-failure policy in a data class. Callers that need a number can parse at the point of use.

I'll follow the class's existing style: public fields plus getter and setter pairs, so the scan code and any Java or Kotlin callers can use either. Parcel order is the main risk. Every new field has to be written and read in exactly the same sequence, or every later field is silently corrupted. I'll append all the new fields after label in both writeToParcel and the parcel constructor, in matching order: the eight strings first, then the three flags. The booleans go out as single bytes, 1 or 0, and come back as readByte() != 0. Parcel.writeBoolean only exists from a recent API level, and bytes work everywhere.

On edge cases: writeString and readString handle null, so scan results that lack some keys still round-trip. Booleans default to false, so a device whose record has no HTTPS or wake-on-LAN flag reads as not supporting it. That seems the conservative reading. Parcels are only built and read within one app run, so changing the layout needs no migration. Still, anything that builds an AutoScanInfo parcel by hand would break. I need to check that nothing does.

Beyond this class, convertToAutoScanInfo has to fill the new fields from the service record. I need to look at it to confirm which keys it reads and which setter each one feeds. Screens that currently take the IP or port from elsewhere for a scanned device could then use these values. I'll check those call sites separately rather than assume they change.

A test should build an AutoScanInfo with every field set, the old ones included, with distinct values and a mix of true and false flags. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert every field matches. This catches any ordering slip. A second case should leave the new strings null and the flags false, and confirm the round trip preserves the nulls and the fields before them.